Once logged in, I can't see everyone ranked by points. The list of all participants and the group lists come in whatever order the database returns them, and the ranking tab doesn't reliably show the ranked list. Every one of these lists should be ordered by gamification points, highest first, so the ranking is readable wherever it appears.

Today LoadGroupsCoroutine fills owner.groups in two ways. If a group is chosen, it uses queryParticipantsInGroups with that group's id. Otherwise it uses getParticipants. Neither result is sorted, so rows come out in database order. The ranking code already sorts with the comparator C0.i_2(15), which appears to order by points, though the name says little. I'll use that same comparator here and sort owner.groups with java.util.Collections.sort after loading, so both branches give the same order as the ranking.

Other pieces need the same treatment. loadStreams should ask queryParticipants for order type 1 rather than 0. PointsUpdater currently sorts its list but never displays it, so it has to push the sorted list into the owner's adapter. Before sorting in place I still need to check that owner.groups is a mutable list. The test should log in, open the ranking entry and check that the list of all shows exact name-and-points rows in descending order. It should then switch tabs and check that the ranking tab shows the same rows.